The client tests that exercise capture and playback each carry their own copy of the same setup and teardown. Each copy builds a unique application code, creates the capback folder under ../server/default/data/capback/ and deletes everything it created afterwards. Each copy also has its own recursive delete helper, and where needed its own helper that puts a client into fake CAPTURE mode. I want this folder handling written once and shared by these tests. A fix to the cleanup or the naming should then reach every test, and new tests should not need to copy the boilerplate again.

Today CapturePlaybackTest builds its applicationCode as "junit-capback-" plus System.nanoTime(). Its @Before climbs from the target folder to the highest ancestor that does not yet exist, remembers it in creata, and asserts that mkdirs succeeds. Its @After deletes creata recursively. ServiziParte2ClientTest does the same with a "junit-parte2-" prefix and also has a private inCattura helper that sets fake mode and CAPTURE. The two copies differ only in the prefix and the inCattura helper.

I'll move all of this into a JUnit ExternalResource called CartellaCapback, built from the prefix. The code and the File are computed in the constructor. Folder creation goes in before() and deletion in after(), and inCattura becomes a static helper on the rule. A rule fits better than an abstract base test class, because a test class can have only one superclass. I'll leave applicationCode and cartella package-private so the tests can read them directly. This works because the rule lives in the same package as the client classes, it.csi.dma.dmacc.integration.client. The test classes need @Rule in place of @Before and @After, and every use of the old fields changes to capback.applicationCode and capback.cartella.

The edge cases stay as they are. The name is computed when the rule is constructed, and JUnit creates a new test-class instance, and so a new rule, for each test method, so each test still gets its own name. Deletion still starts from the highest directory created, so intermediate directories are removed as well. The mkdirs assertion still runs before each test. The existing tests are enough to check all this: each should still find its captured XML inside capback.cartella and be able to play it back.